GameController no longer lines up with the lifecycle methods of RegisteredModule, the base class it extends. Its overrides still use the older hook names, so they either fail to compile against @Override or never get called by the module framework. The class needs to use the base class's current method names so that startup, shutdown, periodic updates, show/hide/resume and module identification reach it again. Behaviour inside those methods must not change. HallController also calls GameController's reset-style entry points under old names, and those calls need to match GameController's current API.

GameController overrides a set of RegisteredModule hooks: scheduleUpdate, start, shutDown, getModuleId, getParentModuleId, onResume, onBackPressed and onRefreshBroadcastList. Inside one of its own methods it also calls detach() on its instance. Every override carries @Override, so if the base class now declares update, onRegister, onUnregister, getId, getHandle, onShow, onHide, onResume and destroy, this class is out of step. Either it fails to build, or, where an old name happens to collide with a new one, the wrong body runs. onResume is the collision: it exists under both schemes with different meanings.

The fix is to rename each override to the base name for the slot it fills, and leave every body untouched. The start body (logging, queuing event 16711699, kicking the update with 2000.0F, recording times) becomes onRegister. shutDown becomes onUnregister. getModuleId and getParentModuleId become getId and getHandle, still returning 16711680 and 1114112. The detach call becomes destroy. The one to watch is onResume. The old onResume body (looking up the self seat's PlayerRecord) has to move to onShow. The broadcast-list refresh that sends message 44 has to take the onResume name. The back-handling body that checks layout children and calls onExit goes under onHide. I'll rename in that order so the two bodies never end up under the same name. onRegister's internal call to scheduleUpdate also becomes update.

I'm not adding adapter methods that keep the old names forwarding to the new ones. With the base class already changed, those would be dead weight and would keep the onResume ambiguity alive. The comment about the module being detached before the table is released still describes the same order, since destroy() still runs before tableController.release().

HallController calls GameController.reset() and resetToRoom(). These need to become closeGame() and backToRoom(false). I still need to confirm that GameController exposes those under exactly those signatures.

A test should register the module and check that onRegister queues the 16711699 event. It should check that getId and getHandle return the same constants as before, and that a resume triggers the broadcast refresh while a show does not.